The participation-history test for the J24 journey opens the history screen directly, so it never checks the path a user actually takes: start the app, dismiss whatever overlay appears on launch, go to the My tab, and tap the history entry. If that tab entry stopped launching the history screen, or launched it without what it needs, the test would still pass. The test should reach the history screen the way a user does, starting from the main screen and ending on the screen that the My tab's entry opens, and then go on checking reopening, deleting and clearing as it does today.

Right now historyReopensDeletesAndClearsAfterConfirming builds FavoriteActivity with Robolectric. It borrows that activity's finalDb to save two Interaction rows: a VoteActivity entry "7" at 1000 and a SignupActivity entry "9" at 2000. It then builds a second FavoriteActivity so the list loads them. That shows the list works, but it skips the My tab entirely. So the test says nothing about whether the tab leads to the history screen.

I plan to seed the rows through MyApplication.app.Db() before any activity exists, since there is no FavoriteActivity yet to borrow a database from. I will also write the "2.1.0" int into the "shared_pref_cntv" preferences through AppSharedPreferences, probably so MainActivity skips its first-run path. Next I set up MainActivity. I wait with Settle.until until the close view is visible, click it, switch the tab host to index 3 for My, and idle the main looper for a second so the tab's content lays out. Then I click the second child of user_infos, which is probably the history row, take the Intent from shadowOf(main).getNextStartedActivity(), and build FavoriteActivity from that Intent. That way whatever extras the tab passes reach the screen under test. The rest of the test, populating listView1 and checking reopen, delete and clear with confirmation, stays as it is.

The fragile spots are the fixed tab index and child position, and the close overlay appearing late, which is why I wait for it instead of clicking at once. If the tab layout changes, the test fails loudly rather than silently, and I accept that. The test should pin down that the My tab's history row starts an activity, and that the screen built from that Intent shows the seeded interactions newest first.